The click listener for the express-company dialog, like several handlers in the order screens, casts list items by hand when reading them from collections. These casts clutter the code and hide type mismatches until runtime. They should go, letting the typed lists supply the element type, with behaviour unchanged.

In ExpressInfoCompanyClickListener, the tag is set by casting activity.expressList.get(position) to Express before calling getCode(). The cast only makes sense if expressList was a raw or loosely typed list. Once it is declared with Express as its element type, probably in the activity, the cast does nothing and the import of Express is unused. Dropping both makes the call read directly. The same clean-up applies to the invoice download handler, the order list handler and the combo option handler, which cast adapter items. Each of those depends on its list or adapter being generic over the right element type, which I still need to confirm.

I'm not changing anything else here. The text still comes from companyNames at the same dialog position, and the code comment about keeping companyNames and expressList in the same order still holds. A compile is the main check. A quick test should confirm that picking a company still sets the name as text and that company's code as the tag.